The dependency-injection factories in app.di are written against a homegrown resolver abstraction. Our container is Koin, which calls definitions as Kotlin two-argument functions with a Scope. The factories need to plug straight into Koin definitions without an adapter, while producing the same objects.

Today DatabaseSnapshotFactory extends BaseFactory and implements BinaryFunction. Its apply method casts the first argument to ComponentResolver, resolves Database through TypeKey.of, and returns getSnapshot(), ignoring containerParams. Koin's definition type is a Kotlin Function2 taking a Scope and parameters, so this shape doesn't fit. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2, rename apply to invoke, cast the resolver to Scope, and look up Database via Scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. That mirrors what Kotlin emits for a definition lambda, so Koin accepts the INSTANCE singleton directly. Wrapping the old interface in an adapter would leave two abstractions alive, so I'm not doing that.

The sibling factories (accessor, stream, context handler, binding, pair, proxy, session) get the same treatment. Whether BaseFactory, BinaryFunction, ComponentResolver and TypeKey still have other users needs a look before anything is dropped. The existing Lambda constructor call probably needs arity 2, which is worth checking. A test should invoke INSTANCE with a Scope holding a Database and assert it returns that database's snapshot, whatever params are passed.